Balances on the withdraw screen, and amounts and counts on other screens, are formatted through several different helpers. The results probably look inconsistent from screen to screen. Every displayed number should use one Indian-style grouping, so that users see the same format everywhere.

Today the withdraw binding formats depositedBalance, cashBalance and winningBalance with AppUtils.formatCurrency. The contest, balance, points, rule and player-stats bindings use formatNumber, formatAmount, formatCount, or BindingUtils.formatNumber for the follower level. With that many helpers, the grouping and decimals probably differ between screens. I want one formatter for all of these, so I am switching the three withdraw values to AppUtils.formatIndianDouble. The other bindings get the same switch, except the player-stats count, which moves to formatIndianInt. I am keeping the call sites where they are and not rewriting each old helper, because that would still leave several code paths that could drift apart.

I still need to confirm that formatIndianDouble accepts the types passed here. Some sites pass ints, for example the follower loyalty level and the contest sizes. I also need to check that dropping formatCurrency does not remove a rupee symbol that the withdraw labels expect. Tests should pin zero, a value below one thousand, a lakh-sized value and a fractional value, and compare the formatted text on the withdraw screen against the other screens.